When the splash screen's permission request is interrupted, Android hands back empty permission and grant arrays. In that case the app never goes on to fetch its remote settings, so startup stalls. An interrupted request should still lead to the settings being fetched, just as a normal answer does.

The splash activity's onRequestPermissionsResult probably reads the first entry of the grant results, or only starts the settings fetch when a grant is present. Android documents that an interrupted request delivers empty arrays. With empty arrays, that code either throws on the index or falls through without ever starting the fetch. I still need to look at the handler to see which of the two happens. Either way, the fetch should not depend on the permission's outcome. The permission only affects optional behaviour, while loading settings is required for startup to go on. So the fix is to guard any access to the array contents and always continue to the fetch, rather than adding a special path that re-asks for the permission.

The test should pin down exactly this case. It sets ConfigFlags.flagThree to a sentinel value and points contentUrl at a local ContentServer that serves SETTINGS. It then calls the handler with request code 52 and empty arrays, and waits until the flag changes. A changed flag proves the fetch ran and was applied.